In BookShelfItemDecoration's getItemOffsets, the variable that holds the result of getChildAdapterPosition is named `count`. It is an adapter position, not a count, so the top-gap check reads misleadingly. Rename it to match what it holds, with no change in spacing behaviour.

In getItemOffsets I take the view's adapter position from parent.getChildAdapterPosition(view) and store it in a local called `count`. Later I add 16dp of top spacing when `count > 2`, and the comment there explains that positions 0 to 2 form the first row of the fragment's 3-column grid. Because the variable is called `count`, the check looks like it is comparing against a number of items. Anyone reading it has to trace the variable back to see it is actually a position. Renaming it to `position` makes the condition read the same way as its comment.

This is a pure rename within the method, so the behaviour stays identical. The threshold of 2 is still hard-coded rather than derived from spanCount, and I'm not changing that here. The local is only read in that one condition, which I should confirm before renaming. Existing offset tests, if there are any, should pass unchanged: no top gap for positions 0 to 2 and 16dp for position 3 and above.